The settings test checks the unset-key default of every typed getter on the preferences wrapper, such as font size, sync uid, user agent and skin path, alongside the API host. That ties the suite to internal details instead of visible behaviour. The test should check only that the API host follows the language or the explicit setting.

Today `settingsDefaultsAndApiHost` builds a `ShareReferencesUtil` on `SPF_SYSTEM` and first asserts a list of per-getter defaults. `getBrowserPreference` is true, `getShareRefBoolean` false, `getScreenTurn` 4, `getFontSize` 1, `getSyncUid` -1, `getDefaultEngine` the Google engine, `getUserAgent` null and `getShareRefString` empty. It also saves the default skin path under one key and reads it back through another. Only then does it set a Turkish locale and expect `SPF_HOST_TR` from `getAPIHost`. The first half mostly restates the wrapper's code. Any change to one of those getters breaks the test even when nothing a user sees changes.

I'll drop that block and keep the API host part under a name that says what it checks: `apiHostFollowsTheLanguageOrTheSetting`. Where a default does matter, it is better checked through the window. The bottom-menu test now expects `SCREEN_ORIENTATION_SENSOR` before any orientation choice is made. Other defaults, such as the search engine, should probably be covered through the screens too, but that still needs a look. The remaining test still changes `Locale.setDefault`, so I should confirm the locale is put back after the test.